Chaining calls on CarouselModel is awkward. setDefaultNumViews, setDefaultPadding, setModels and setTopBannerId hand back the CarouselModelBuilder interface and not the model itself. A caller who configures a carousel and then wants a model-only method, or who needs a CarouselModel value, has to cast. These setters should return the concrete model so chaining keeps the concrete type. VerticalCarouselModel's fluent setters need the same fix.

Each of these four setters already ends in `return this`, so the runtime object is a CarouselModel. Only the declared return type CarouselModelBuilder narrows it. setDefaultNumViews and setDefaultPadding flip bits in requiredFields so the bind paths pick the numViews and dp-padding branches. setModels sets bit 6 and calls onMutation. setTopBannerId pins the id to "topBanner". None of that logic needs to change. I'm narrowing the return type to CarouselModel, which makes each setter's return type more specific. Callers that store the result as a CarouselModelBuilder still compile, because the class implements it. I could leave the types alone and cast at call sites, but that spreads the problem around.

One thing to check: if CarouselModelBuilder declares these same method names, the new return type has to be a subtype of the interface's return type. CarouselModel is, so the override stays valid. VerticalCarouselModel's models and zeroPaddingDp get the same treatment. I still need to look for any other callers that depend on the builder type. A test should chain setModels after setDefaultPadding and then use the result as a CarouselModel with no cast. It should also confirm the bits in requiredFields and the "topBanner" id are unchanged.